The call screen builds its whole layout in code. It passes raw integers such as -1 and -2 as the width and height of every view's layout params, and 0 for the weighted ones. The same pattern shows up in the bubble conversation screen. Anyone reading or reviewing this code has to remember that -1 means match-parent and -2 means wrap-content, which is easy to get wrong and hard to spot in review. I'd like these size arguments to say what they mean by name. The layout and behaviour on screen must stay exactly as they are today.

The call screen's builder in NativeCallScreen sets every size with bare numbers. The brand line, the title, the status text and the replies block are added with LinearLayout.LayoutParams(-1, -2). The identity scroll uses (-1, 0, 1f). The two action buttons use (0, -2, 1f) with margins. The chips strip inside its HorizontalScrollView uses ViewGroup.LayoutParams(-2, -2). The avatar's initials and image fill their container with LayoutParams(-1, -1). All of this works, but these values only mean something if the reader knows the Android constants by heart. With margins and weights chained on through apply blocks, a swapped -1 and -2 would slip past review easily.

The fix is purely for readability. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and those constants resolve to exactly those integers. I use the ViewGroup.LayoutParams constants in most places because LinearLayout.LayoutParams inherits them. In the avatar view, whose builder already refers to an unqualified LayoutParams, I reach the constants the same way as LayoutParams.MATCH_PARENT. That keeps it consistent with the constructor next to it and avoids guessing at which parent class applies. I leave the literal 0 where it pairs with a weight of 1f, in the identity scroll, the two action buttons and the custom reply input. There 0 really is a pixel size, the usual way to let the weight decide the space along the layout's orientation. Naming it as a constant would be wrong.

I could have written a small helper such as a matchWrap() function, but that adds a new name readers must look up and hides the margins people usually chain onto these params. I could also have moved the screen to XML, but it is deliberately built in code, palette and all, so that is far out of scope. Spelling out the framework constants inline is the least surprising choice.

The edge cases come down to keeping the semantics identical. The weighted zeros must not turn into WRAP_CONTENT, or the identity scroll would stop taking up the remaining height and the two buttons would lose their equal split. The avatar children have to keep MATCH_PARENT in both directions, and the image still has to be added after the initials so it draws over them, as the comment notes. The margins set in each apply block stay exactly where they are.

The bubble conversation screen in BubbleActivity has the same habit. There I name the scroll's (-1, 0, 1f) and each message line's (-2, -2), using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because that file already refers to LinearLayout.LayoutParams. Other hand-built views in the project may still pass bare -1 and -2. That needs a quick search, and I would handle any hits the same way rather than leave the style mixed.

Since nothing changes at runtime, a test should show that the view tree is the same after the cleanup. An instrumented or Robolectric check could inflate the call screen, once with and once without a reply, and assert on the root's children. The identity scroll should have a height of 0 and a weight of 1. The action buttons should have a width of 0 and a weight of 1, with the expected margins. The brand, title and status should be match-parent wide and wrap-content tall. The avatar's two children should fill the container.